Permission handling in PhoneCallUtil goes through the in-house PermissionRequester helper instead of the standard AndroidX API. The wanted outcome is that the call-permission flow uses the platform-standard AndroidX calls directly, so this code no longer depends on the custom wrapper and behaves the same as the other permission code being moved over.

Today, when the launch source is "launchFromActivity", PhoneCallUtil asks PermissionRequester.shouldShowRationale whether to show the permission-needed dialog for CALL_PHONE. It also calls PermissionRequester.requestPermissions with an empty array and request code 2. The helper probably just forwards to ActivityCompat, so I can call ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly and swap the import. The arguments stay exactly the same, including the empty permission array and code 2, and the fragment branch stays as it is. Other callers are getting the same swap: PermissionRequester2, SettlementDetailActivity and ImagePickerGalleryActivity.

I still need to check whether anything else in the project imports the old helper before it can go. A test should pin down that the rationale dialog appears when ActivityCompat reports true. It should also check that the request goes out with code 2 when the activity reference is still alive, and that nothing happens once the reference has been cleared.